The order-cancel screen (kind 27) breaks as soon as its presenter sends commands to the view, such as showing progress, listing the reasons, or reporting a failed cancel. Only the view's own actions get wrapped into the screen's event. Both kinds must pass through, so cancelling an order works end to end.

Today `ScreenViewFactory.apply` handles kind 27 by casting `type` to `CancelReasonAction` before building a `CancelReasonEvent`. The view's taps do arrive as `CancelReasonAction`. The presenter's side, which `SlotSink` drives with `CancellationCommand` values like `SHOW_PROGRESS`, `SHOW_ITEMS` and now `SHOW_ORDER_CANCELLATION_FAILED`, probably reaches this same factory when it emits intents. A `CancellationCommand` there fails the cast with a ClassCastException. The type only has to be an enum tag for the event, so I'll widen the cast to `Enum` and drop the unused import. That is simpler than adding an instanceof branch per enum, and the class comment will name both sources. I still need to check that `CancelReasonEvent`'s constructor takes an `Enum` and change it if not. Anything that reads the event's type back as `CancelReasonAction`, such as `CancelReasonsView.handleEvent`, also needs a look.

A non-enum type will still fail the cast. That is acceptable, because no valid caller passes one. Tests should cover three cases. With kind 27, `apply(CancellationCommand.SHOW_PROGRESS, Boolean.FALSE)` and `apply` with a `CancelReasonAction` should both return a `CancelReasonEvent` that carries that type and data. Any other kind should still go to `ConfigTable`.